The XML transformation utility for grant application forms gives unreliable results. Submitted XML is decoded and re-encoded with whatever charset the server defaults to, so non-ASCII text can be corrupted. When an xpath matches several elements, whether the document counts as changed depends only on the last element. Two reverse-direction xpaths are wrong: one for the RR subaward budget and one for the mandatory SF424D assurances form. As a result those forms are never reverse-transformed. Failures inside the RR budget transformers are printed and ignored instead of being reported. The goal is correct, predictable output for all of these forms.

Today createDocument builds a String from the raw bytes with no charset, and transform turns the result back into bytes with getBytes() and no charset. Both steps therefore use the platform default. On a server whose default is not UTF-8, an applicant's accented names or special characters can be mangled on the way in and again on the way out. The documentation comments even say so. I want both directions to use UTF-8 explicitly, and the comments have to match. One thing still needs a look: an input document that declares a different encoding in its prolog would still be read as UTF-8, because the String is built before the parser sees it. I probably accept that, since grants XML is UTF-8 in practice.

In the per-xpath loop, isDirty is overwritten by each matched element's transform or reverseTransform result. If three elements match and only the first one changes, the last result is false and the method reports no change. transform() then returns the original xmlBytes, and the edits to the document are lost. The fix is to accumulate the results with OR so that any single change marks the document dirty. I considered breaking out early on the first true, but every matched element still has to be transformed, so accumulating is the right form.

Two reverse-map keys look like copy mistakes. The RR_SubawardBudget entry points at RR_Budget:BudgetYear, but RRBudgetTransformer works on the RR_Budget element (its forward counterpart), so the key should end in RR_Budget:RR_Budget. The Mandatory_SF424D entry uses the element name SF424D_Assurances, but the root element of that namespace should be Assurances. I should confirm both names against the schemas and the forward map entries before relying on them. With the wrong paths the queries simply match nothing, so the reverse transform quietly never runs.

Inside the RR budget transformers, a failed conversion is caught, printed with printStackTrace, and then isDirty is still set to true. That means a half-done or skipped transformation is reported as a success. I'll rethrow as IllegalStateException and keep the cause. That matches how createDocument already reports parse failures, although createDocument keeps only the message and here the cause is kept too. Callers of transform that assumed it never throws need checking. In those paths, an exception is better than silently submitting a wrong document.

Tests should pin down several things. A document with non-ASCII text should come back through transform byte-for-byte as UTF-8, and the test should run with a non-UTF-8 default charset if possible. When only the first of several matched elements changes, the result must still be the reserialized document and not the input array. Reverse transformation of a sample RR_SubawardBudget and a Mandatory_SF424D document must actually change them. A transformer failure inside the RR budget path must surface as IllegalStateException with the original cause attached.